The mandate list screen never shows its "nothing here" state. When the server returns no mandates, or the request fails, the empty message stays hidden and the list area stays visible, so the user sees a blank screen or old rows. Clients whose exchange is MFU (exchange "3") also have no way to start a new mandate from this screen, because only the other exchanges open a mandate form. I want the empty state to show correctly in both cases, and MFU clients to reach their mandate form from the list, with the same profile data the other exchanges pass.

In both the NSE and BSE list loaders, the empty-result branch and the error listener contain `binding.tvNothing.visibility` and `binding.recycleView.visibility` as bare expressions. They read the property and throw the value away. That is the whole bug. The intent is clear from the surrounding comments: when the list is empty or the call fails, show `tvNothing` and hide `recycleView`. I'll assign `View.VISIBLE` and `View.GONE` in all four places. It matters more than it looks. An empty result skips `updateList`, so the adapter keeps whatever rows it held before. Hiding the recycler is what stops those stale rows from posing as the current answer. The success branch with rows only calls `updateList` and resets neither view. I still need to check whether something else restores them before a later load that does return rows.

The mandate-creation handler branches on `exchange` and starts a form activity for each known exchange. Nothing handles "3", so an MFU client taps and nothing happens. I'll add an `else if` for "3" that starts `MfuMandateFormActivity`. It gets the same `result` extra, built from `mJSONObject`, and `fromNavigationPoint` set to "profile", mirroring the existing branches. That activity has to exist and read those two extras the way the NSE and BSE forms do. I'll confirm that when I wire it up.

While I'm here, the four network calls (NSE list, BSE list, activate, download form) each declare an anonymous `StringRequest` or `InputStreamVolleyRequest` subclass. Each override of `getHeaders` does the same thing: it returns a map holding only the session cookie. NseMandateFormActivity is moving to small named request types, and I'll do the same here. The named types take the url, the activity and the two listeners. Keeping the anonymous objects would work, but it leaves the header logic copied four times in this file alone. I have to make sure the new types still send the `Cookie` header from `mSession.cookie`, and send nothing that would change what the server sees. The comment above the NSE request describes the cookie as the only header. The retry policies stay attached exactly as before, so the single-attempt behaviour does not change.

The named request types probably declare their listeners with nullable payloads. That is why the response listeners become `Response.Listener<String?>` and `Response.Listener<ByteArray?>`. The download listener already comments that a null body skips writing, so that path copes. For the string listeners, a null response would fail while parsing inside the `try`. The comments promise that the `finally` block always restores the main view and stops the shimmer. Whether the `catch` clause actually catches a null-pointer failure, rather than only a JSON one, needs a look.

The error listeners keep their existing message rules. A server body is parsed for its "error" field, a `NoConnectionError` gets a message, and other failures stay silent. Only the visibility lines change. The activate call still opens `result.ResponseString` in WebActivity on success.

For tests, I want a case where the NSE or BSE list returns zero items: `tvNothing` ends up visible and `recycleView` gone. A second case covers a failed request, with the same visibility plus the shimmer stopped and `relMain` shown. Loading a non-empty list should populate the adapter with the "MandateNSE" or "MandateBSE" tag. With exchange "3", the handler should start `MfuMandateFormActivity` carrying the `result` and `fromNavigationPoint` extras. Finally, each of the four requests should carry the session cookie header.